In the material category tree, the edit and delete buttons on a top-level category do nothing when tapped. Users cannot open a category in the form to rename it, and they cannot remove a category they no longer need. The wanted outcome is this. Tapping edit opens that same category in the add/edit form, and saving updates it in place instead of creating a new one. Tapping delete and confirming removes the category from the server and from the tree.

In MaterailTypeActivity, the item-child click handler chooses its branch by comparing view.getId() against R.id.item_tv_edit and R.id.item_tv_del. The row layout's tappable edit and delete views probably carry the ids item_edit and item_del, and the test finds them through findViewById under those names. So neither branch matches, and the tap falls through. The fix is to compare against item_edit and item_del, so the branches match the views that are actually tapped. I keep the branch bodies exactly as they are. Edit still routes the list bean itself as K_NAME to the add-type activity, and delete still goes through checkCanDelete with the bean's id. Renaming the layout ids to match the old constants would also work, but other code probably already relies on the current layout ids, so changing the comparisons touches less. I should still check whether anything else refers to item_tv_edit or item_tv_del.

The test needs to pin down the whole round trip. Tapping edit on "Vegetables" must open AddMaterailTypeActivity with a MaterailTypeBean whose id equals the server row's id. That proves an edit of the existing category, not a blank add. Renaming to "Greens" and saving must leave exactly one stype row, with type_name "Greens", and the tree must show the new name. Then tapping delete and confirming with the sure_text button must empty the stype table and drop "Greens" from the tree. The double-click guard should not get in the way, because these taps land on different views.